The test for a refused order in the work list is too weak. It checks only that the third row's type reads "其他". It never checks that the row, or the detail screen opened from it, shows the refused-review status, and it never checks the detail's first header value. A list or detail that drops or mislabels the status, or loses the header value, would still pass. The test should confirm that the status stays visible and consistent from the list through to the detail.

Right now refusedOrderShowsReasonAndPicture seeds order 1002 with 1001's pictures inside a synchronized block on the server state. It then opens the tab and asserts only that tv_order_type on row 2 reads "其他". After clicking through to WorkDetailActivity, it waits on until() for the refusal reason, checks the reason text and that ll_jujue is visible, and then opens the picture grid. The status of a refused order, "审核未通过", appears in neither place. Nothing checks that the detail's type and status match the list, or what the first header row of rv_workdetail holds.

I plan to extend the existing assertions rather than write a new test, since this test already reaches the refused row and its detail. On the list, I'll join tv_order_type and tv_order_status with a space and compare against "其他 审核未通过". A failure message then shows both fields together. On the detail, once the reason has loaded through until() (which means the detail data has arrived), I'll read tv_order_type, tv_order_status and the tv_header_value of position 0 in rv_workdetail, and expect "其他 审核未通过 帮忙". Placing that check after the reason wait avoids reading empty views before the load finishes. I'm assuming the header value for this seeded order is "帮忙" and that text() works on the detail RecyclerView the same way it does on the list. Both still need a look against the seed data and the helper.

I'll also add a short comment saying the seed gives 1002 no picture, which is why it borrows 1001's. While in the file, I'll shorten the doc on until() to one line that still explains why the clock has to move. A similar wording trim belongs in PublishTest's fill() doc.